The contract fields carry names that say nothing about what they hold. `settings` is really the seat that won the bid, `variantRules` is the trump suit, and `extra` is the bid amount. `strainIndex` actually returns a seat index. This makes the table layout, bidding, review, statistics and move code hard to read and easy to misuse. The fields and that method should carry names that match their meaning. Behaviour must not change anywhere.

Today the table layout reads `bidInfo.settings.ordinal()` to decide which seat shows a dash under MAKER_RECEIVES_STOCK. The info panel also uses `contract.settings` for the maker's name, `contract.variantRules` for trump visibility and the denomination, and `contract.extra` for the bid amount. A zero amount hides the bid row. These names come from the shared base class `BaseGameSettings` and from `Contract`, so the misleading words spread into every reader. I am renaming at the source: `settings` becomes `declarer`, `variantRules` becomes `strain`, `extra` becomes `level`, and `strainIndex` becomes `declarerIndex`. Call sites then read correctly. Wrapping the old fields in accessors would leave the bad names in place. Adding a second set of fields would risk the two sets diverging.

Every user has to change with it: the base layout's sort order, the review controller, `PitchMove`'s trump lookup, the game settings, `GameStateSource`, both statistics databases and `BiddingFragment`. The database entities keep their own column names (`deal.level`, `deal.extra`) because only the contract side is renamed. `BaseGameSettings` is Serializable, so renaming its fields probably breaks any saved serialized state; that needs a look. A test should check that parsing "PO", "MD", "N 3" and "N S" gives the same seat, level and strain values as before. It should also check that the info panel's visibility, the seat dash and `declarerIndex` are unchanged.